The callback dispatcher no longer compiles against the classes it calls into. The ranking-time branch still uses the ranking fragment's old accessors. The image-group, bank-branch and text-list branches declare their adapters with a type whose origin is unclear and that no longer matches. The signature and address-book branches call Java-style getters and setters on Kotlin models that now expose properties. The file should build again with each callback doing what it did before. That covers which time type is chosen, which text is shown, adapter data replacement, the user update, and select-mode toggling.

Today the time-type branch compares `fragment.getTimeType()` against the tapped entry. It assigns `fragment.timeType`, writes the key into `getBinding().tvTimeType` and calls `refreshRanking()` before posting `refresh_Ranking_Time_Type` on `BusUtils`. The ranking fragment is probably Kotlin now, with a `selectRankingTime` property, a `binding` property whose label is `tvRankingType`, and an `updateRankingTimeText()` method. I need to check that these are the real names and that `updateRankingTimeText` is the right follow-up to changing the selection, not just a label redraw. Either way I keep the early-out when the same `KeyValue` is chosen again. The bus post still comes after the fragment has updated itself, as the comment promises.

Cases 18 and 26 and the bank-cache branch each declare their adapter as `f7.h_2`, a type whose meaning is unclear and which does not line up with `ImageGroupAdapter`, `TextListAdapter` or `getBankAdapter()`. The only calls made on these adapters are `setNewInstance`, so I treat them as `BaseQuickAdapter<Any?, *>`. The casts are unchecked because the element type is erased, so I add `@Suppress("UNCHECKED_CAST")` at each declaration instead of across the whole function. Another option is to type each adapter by its concrete item class. That would pull model imports into a dispatcher that only ever passes an untyped `MutableList<Any?>?` through, so the base-adapter view fits better.

The bank branch passes a null result list on as null rather than turning it into an empty list. `banks?.toMutableList()` keeps that. Cases 18 and 26 still cast `o` to `MutableList<Any?>?` and call the refresh-layout finishers afterwards, so their order does not change.

The signature branch calls `user?.setSige(text)`. With `User` now a Kotlin class, that becomes the `sige` property assignment. It is still null-safe, and `UserStore.saveUser(user)` is still called even when there is no current user. In the address-book click handler, `getFlag()`, `getCheck()` and `setCheck()` turn into the `flag` and `check` properties. Flagged rows still ignore clicks. In select mode a click still flips `check` and redraws only that row through `notifyItemChanged(position)`.

I will check that `User.sige`, `AddressBook.flag` and `AddressBook.check` are mutable properties with those exact names. I am not touching the other callers in this dispatcher. A test should pin down several things. Picking the already-selected time type posts nothing. Picking a different one sets `selectRankingTime`, shows its key in `tvRankingType`, and posts `refresh_Ranking_Time_Type` once. A null bank list reaches `setNewInstance` as null. Toggling in select mode flips `check` without affecting flagged rows.